The image loader configuration in ImageLoaderUtil sets the memory cache twice. The later weak-reference cache silently replaces the intended frequency-limited 4 MB cache. Cached bitmaps are then dropped too eagerly and images reload from disk or network. The configured 4 MB limited cache should be the one actually used.

The builder chain in ImageLoaderUtil calls memoryCache twice. First it passes a UsingFreqLimitedMemoryCache sized at 4*1024*1024. Two calls later it passes a WeakMemoryCache. A builder setter like this probably keeps only the last value, so the weak cache wins and the frequency-limited one is thrown away. Weak references let the garbage collector clear bitmaps almost immediately, which is probably why images keep reloading. The fix is to delete the second memoryCache call and its now-unused WeakMemoryCache import.

I am not reordering the calls or choosing the weak cache deliberately, because the explicit 4 MB limit shows the intent. The memoryCacheSize(4*1024*1024) call stays. It still needs a look, since it may trigger a warning or be ignored when a cache instance is already supplied. A test should check that the built configuration holds a UsingFreqLimitedMemoryCache.